The native ad binding exposes most of its asset views as plain View. Every caller has to cast them to MediaView, TextView, Button, ImageView or RatingBar before using them. These casts are noisy and are only checked at runtime, so the binding should expose the real view types directly.

Today NativeAdBinding declares adMedia, tvAdHeadline, tvAdBody, btnAdCallToAction, ivAdIcon, adStars and tvAdvertiser as View. Only tvAdPrice and tvAdStore are typed as TextView. The class comment tells callers to cast. MainActivity does this on every assignment to the NativeAdView slots except priceView and storeView, and again when it sets text, visibility or media content. NativeAdLoadedListener casts the headline too. A mismatch between the native_ad layout and a cast would only show up as a crash at runtime. I'll give each constructor property its concrete type and drop the comment about casting.

Then the callers need cleanup. The casts in MainActivity and NativeAdLoadedListener go away, along with their now-unused widget and MediaView imports. The `root as NativeAdView` cast also becomes redundant, since root is already NativeAdView. I still need to check that inflate() passes views of matching types, presumably found by id in the layout, so that the narrower constructor parameters compile. A useful test would inflate the binding and check that each property is an instance of the declared class.